The custom input and button views don't agree on how they look up localized text. Some check for util.LocalizedResources, some for common.LocalizedResources, and at least one for a separate provider interface. So whether a view picks up the app's localized strings depends on which class happens to be installed. For example, the header and details lines of GeneralInputText may quietly show the plain resource string. Every view should recognize the same resources type, so localized text shows up the same way everywhere.

Today GeneralInputText reads the header and details resource ids from its attributes. An id of 0 hides the view. Otherwise, outside edit mode and only when context.getResources() is a util.LocalizedResources, it calls getLocalizedString and falls back to the plain resource string on null. The problem is the type check. Sibling views test against common.LocalizedResources or against a ResourceStringProvider with getStringById. Whichever resources object the app actually installs, some views will miss the instanceof and silently show unlocalized text. I want all of them to test against the single wrapper, o.ResourcesWrapper, and call its getLocalizedString.

I could add a shared interface that several classes implement. But keying on the one wrapper type is simpler, and it matches how the views already cast and call getLocalizedString. The logic stays the same: the edit-mode guard, the null fallback, and INVISIBLE for a missing id. Only the import, the instanceof and the cast change here, plus the comment that names the type. GeneralAmountText has no edit-mode guard, and I leave that as it is. The other views (GBButton, GBCheckbox, GBTextView, CampaignMenuItemView, ButtonWithRightArrowWithSubTextView, GeneralStationText, GeneralAmountText) need the same change, and I should grep for any leftover references to the old types. A test should inflate the view with a ResourcesWrapper-backed context and check that the localized text is used when present and the plain string when it returns null.